The main screen's presenter spells out every local-storage key and analytics event name as a bare string, scattered across the first-launch dialog, the balance milestone tracking (290 and 300) and the first-three-days reporting. The same keys are also typed by hand in other screens, such as the avatar and nickname keys in the settings and profile code. One typo would silently start a new flag or a new event. I want these names defined once and shared. Stored flags, event names and all existing behaviour must stay exactly the same, so installed users don't see the dialog again or send duplicate events.

Today MainPresenter talks to MMKVUtil and XSSdk.onEvent with inline literals. showFirstEnterDialog reads "first_time_enter" with a default of true. It clears the flag before showing FirstEnterDialog, so the dialog appears at most once. The balance check uses "arrive_290_time" and "arrive_300_time" to send "money_01" and "money_02" once each. The two checks are independent, so crossing 300 for the first time, before 290 has fired, sends both. arrive300OneDay uses three upper-case keys, one for each of days one, two and three, and sends "money_03" to "money_05". Any other value of daysLogin does nothing.

The trouble is not a wrong result. Each name is typed at every use, and a read and a write must match character for character. Every flag here is written right after it is read, and the reader defaults to true. So a mismatched write would never turn the flag off, and the event or dialog would fire every time. Nothing would fail loudly. The avatar and nickname keys have the same risk across classes: MinePresenter writes "user_head_img" and "user_nike_name", and SettingActivity reads them. A drift there would just show the guest label or the placeholder icon.

I'll move the names into the app's shared constants class, AppConstant, and reference them from every caller. A private static final field inside MainPresenter would fix only half of it, because the user keys cross class boundaries. I'll group them: MM_USER_KEY for per-user state (FIRST_TIME_ENTER, FIRST_TIME_RIGHT, USER_HEAD_IMG, USER_NIKE_NAME), MM_KEY for app milestones and settings (the ARRIVE_* keys, ANSWER_BARRAGE_SWITCH), and Event_Key for the money events. The grouping makes it clear which flags belong to a user if a logout reset is ever needed. I'll keep the odd NIKE spelling in the identifier so it matches the stored key. The mixed casing of the group names is unclear, but I'll follow what's already there rather than rename.

The one real edge case is persistence. MMKV already holds these keys on installed devices. Each constant must equal its old literal exactly, including case: the 290 and 300 keys are lower-case, while the ARRIVE_300_AND_ANSWER_80_* keys are upper-case. Any change would reset a flag to its default of true. The welcome dialog would show again and the milestone events would fire a second time, which skews analytics. The event names have to stay byte-for-byte too, or the dashboards split.

The same substitution goes into AnswerFragment (the barrage switch and first_time_right), SettingActivity and MinePresenter. The remaining files still need a search for stray copies of these literals. While I'm in those files, I'll tidy a few small things. I'll rename onStartVideo's parameter to hasExtraReward, but that is only correct if the interface's parameter really means that, so I'll check it before renaming. I'll use Intent.ACTION_VIEW in jumpToSystemWeb, rename the vague local names, and confirm each of these keeps its behaviour. Event names I'm not centralising, such as "user_answer_error", stay as they are.

A test should pin every constant to its old string, since that is the compatibility guarantee. With empty storage, the first showFirstEnterDialog call shows the dialog and clears the flag, and a second call shows nothing. A balance of 300 or more sends money_01 and money_02 once, and later calls send neither. A balance of at least 290 but below 300 sends only money_01. daysLogin of 1, 2 or 3 each send their event once, and other values send nothing.